Tag classes call `resolve` with bare integers such as 12, 6 or 0 to say which kind of value to look up: Sametime server, message bundle, database name. The numbers tell a reader nothing, and one comment exists only to explain what "6" means. Every call site should name the kind of value it resolves, so the code reads clearly and a wrong code is easier to spot.

In this frame-body tag, `dominoStartTag` stores `resolve(12, i_stServerPassed)` in `i_stServer`. The resolved value, not the passed attribute, decides whether `dominoEndTag` writes anything, and the method always returns SKIP_BODY. The 12 is the Sametime-server selector. The same number appears in the frameset, session and frame-session tags, and other numbers are scattered through the data and input classes. Neither the literal nor the call site says what it selects. I am replacing it with a named constant, `Names.STSERVER`, in a shared `Names` holder in the taglib package, so every caller uses the same names.

The values must stay exactly what they are today. STSERVER must equal 12, and so on for DBNAME, DBSERVER, VIEWNAME, UNID, BUNDLE, LOCALE, ONFAILURE, TIMEZONE and PROFILE, or lookups will silently change. The `resolve` signature itself should stay as it is. Each class outside the taglib package needs the new import. A test should check that each constant matches its old number and that `i_stServer` still resolves as before.